The account login click listener is hard to read and maintain. It calls fragment and dialog methods through short, unclear names like g(), h(), k(), M(), P() and Z(), so nobody can tell which fragment manager or context is used. It also still refers to the login type enum under its old name, which is being renamed across the login code. The listener should use the standard, self-describing AndroidX Fragment calls and the new enum name, matching the other login listeners. Every button must behave exactly as it does today.

Right now the listener switches on its case index. In the login case it either goes to phone login or shows the global loading dialog on this_apply.g(), sets accountShown to true, resets the login check to not passed, sets the login type to LoginMethod.TOKEN and enqueues refreshToken with a RefreshTokenCallback. The unregister case builds a bundle with title, message, confirmText and cancelText, hands it over through P(args), wires h_2(8, …) and shows the dialog through Z on the fragment's h() manager under "CommonDialog". Case 3 gets a context from M() and starts an activity with FLAG_ACTIVITY_NEW_TASK. The default case shows a ScaledDialogFragment through Z on the k() manager under "AgeRatingDialog".

The behaviour is fine. The problem is that these terse names hide what they do, and the enum is moving to LoginType in app.core. I map each call to its AndroidX meaning: g() to getActivity(), P() to setArguments(), Z() to show(), h() to getParentFragmentManager(), k() to getChildFragmentManager(), and M() to requireContext(). I could keep thin aliases, but that keeps the confusion alive. Renaming in place matches what UnregisterClickListener, LoginClickListener and PhoneVerifyObserver are getting.

The parent/child split is the easiest thing to get wrong. The confirm dialog must stay on the parent manager and the age rating dialog on the child manager. Swapping them would change how each dialog attaches and which lifecycle it follows. requireContext() throws when the fragment is detached, and getActivity() can return null. I should probably check that both match what M() and g() did, and how showGlobalLoading handles a null activity.

The rename also reaches the UserSession.setLoginType call site and every other user of the old enum. Each one needs updating, or the build breaks. A test should pin down that tapping login with a session sets accountShown to true and the login type to TOKEN before refreshToken is enqueued. It should check that the unregister dialog receives all four argument keys and is shown on the parent manager with tag "CommonDialog", and that the age rating dialog appears on the child manager with tag "AgeRatingDialog".